Preference reads and writes are spread across several differently packaged AppPrefs and PrefsUtil helpers, such as the one under prefs used by MainTipDialog. All preference access should go through one shared helper, so stored flags like "no_tip_alert" are handled consistently across screens.

MainTipDialog imports AppPrefs from the prefs package and, when the "don't show again" checkbox changes, writes the checked state under "no_tip_alert" with AppPrefs.putBoolean. Other classes reach preferences through AppPrefs in crypto, config, common and app.crypto, or through PrefsUtil. With that many helpers it is hard to be sure every screen reads and writes the same store, and every call site ties itself to whichever helper it happened to import. I am moving everything onto YoukaPrefs in app.crypto, so this dialog switches its import and its putBoolean call.

I am keeping the key string and the argument order exactly as they are, because whatever reads "no_tip_alert" elsewhere still has to see the same flag. When isFlash is false the checkbox is hidden, so the dialog cannot change the flag, and that does not change. One thing still needs a check: that YoukaPrefs.putBoolean writes to the same underlying preferences that the readers of this key use. A test should toggle the checkbox and confirm the stored boolean follows isChecked.